The DI factory that supplies LeaveApiService, like its sibling factories, types its Retrofit input with the opaque name z0_2 from package ba. That makes the wiring hard to read and check. It should state the real Retrofit type so readers see what the service is built from.

Right now provideLeaveApiService takes a z0_2 and hands it to AppModule.INSTANCE.provideLeaveApiService. It then passes the result to r_2.h and returns it. get() casts retrofitProvider.get() to z0_2 before calling it. The name z0_2 says nothing about what it is. Nothing else in this file tells a reader that the input is the Retrofit instance, apart from the parameter name, the provider field and the doc comment's "the given retrofit".

I retype the parameter and the cast to retrofit2.Retrofit and swap the import. The body and the r_2.h call stay as they are. Renaming only in comments would leave the types misleading, so I use the real type. This has to stay consistent across the project. The Auth, Admin, Employee and Waypoint factories and ServiceProvider's casts need the same change, and ServiceProvider also needs OkHttpClient and Interceptor. AppModule's provider signatures probably need to accept Retrofit too. That still needs a check, or the call won't compile. A test should confirm that get() returns a non-null LeaveApiService built from a Retrofit supplied by the provider.